When a camera capture is cancelled or fails, the picker leaves behind the empty MediaStore entry it created for the photo, so blank items pile up in the gallery. Also, a picker instance that never opened anything, or has been disposed, can crash on an activity result meant for another instance. Both should be handled cleanly.

The result listener in ImagePicker filters on REQUEST_IMAGE_PICK and REQUEST_CAMERA_PICK. It then assumes the handler is set, and the old comment says so, since only open or openCamera assign it. That breaks when several instances share the activity, or when one has been disposed: every listener sees the result, and an instance with a null handler throws on handler.post. I return early when the handler is null. That leaves the result to the instance that actually opened the picker. I check the handler, not some new flag, because it already marks that an open happened, and disposal probably clears it. That still needs confirming in dispose.

On the cancel branch, anything other than RESULT_OK is reported as a cancel. For a camera request, the MediaStore row made in openCamera stays behind empty. When requestCode is REQUEST_CAMERA_PICK and saveUri is non-null, I delete it through the contentResolver before posting the cancel. The image-pick path never creates an entry, so it is left alone. Tests should cover three things. A cancelled or failed capture removes the entry. A successful capture keeps it. A second, unopened instance ignores the result without throwing.